The engine can load pages from a URL, but a front end cannot reliably hand it content it already holds, as a string or an open stream with or without a known location. A loader built that way should render into the HTML pilot like any page. Frames should resolve against the given location, and zoom should reach them. Stopping a load while the stream is slow should leave the unread remainder out of the document. Closing a window while its loader is still connecting should end that loader quietly, with no uncaught exception and no load events.

A ContentLoader made from a stream alone has a null URL. Right now getURLConnection opens a connection whenever uc is null, so for such a loader it calls openConnection on a null URL. That probably ends up recorded as the loader's error, or worse, instead of being treated as the normal case. The fix in ContentLoader is narrow: only open a connection when there is a URL, and let a stream-only loader report no connection without an error. The rest of the loading path in the engine still needs a look. Wherever it assumes a connection, or uses the URL for content type or base, it has to fall back to the stream and the type passed in. The string test checks getException() is null, so no error may be recorded along the way.

With a location supplied alongside the stream, relative references must resolve against it. I build the location as page.html beside the a resource and give it a frameset whose frames point to a.png and b.png. I expect three "end" events: one for the frameset window and one for each frame. The frame named f2 must end up at b, which shows resolution used the given location and not some default. Then setting zoom to 512 on the outer window must carry into f2's pilot. A page that came from a stream should build child windows that are tied into the viewport tree just as a fetched page would.

Stopping is the subtler part. A real socket read does not wake on interrupt, so a stop that depends on interrupting the loader thread cannot be relied on. The test stream copies that. It hands over the first part, signals that it is waiting, and then blocks, swallowing interrupts, until it is released. I call stopLoading while it blocks, then release it. The loader must check for the stop once the read returns, and must not parse the rest. The first part is more than 600 characters of text, beyond the 512 bytes the HTML parser reads ahead according to the comment I am writing. So the element with id first is already in the document, and late must be absent. The load should still finish with a single "end", so the front end sees a complete cycle.

Closing a window mid-connect is the third case. I override getContentType so that it records the loader thread and gives it an uncaught-exception handler. It then signals that it is connecting and waits until I have closed the viewport. When it resumes, its window is gone. Whatever the engine does next with a missing viewport must not throw out of the thread. The thread must finish within the join timeout, and no load event may reach the callback at all.

I thought about making the stop case interrupt the thread harder, or close the stream from another thread. Neither is general, since many streams ignore both. A flag checked between reads is the only approach that works for any stream, and it matches what the blocking test stream forces.

The tests pin down four things. A string source renders with no recorded exception. A located stream resolves frames and passes zoom down to them. A stop during a blocked read leaves the later content out. Closing during connect leaves no live thread, no uncaught exception, and an empty event queue.